When a Feishu lookup by mobile number finds no match for the mobile, the open id, user id or union id we hand back is the literal text "null", not an empty value. Callers that check for blank values treat "null" as a real id and pass it on to Feishu as if it were a user. A failed lookup should come back as an empty string, so existing blank checks catch it and no bogus identifier is sent.

In the utility, the three mobile fallbacks (for open id, user id and union id) each take the map returned by the matching queryFeishu...ByMobiles call. Each reads the entry for the mobile and passes it through String.valueOf. When the mobile is missing, get returns null and String.valueOf turns it into the four-character string "null". The comments already admit this. In the send-done and send-delete actions the result then passes StringUtils.isNotBlank and is used as the creator's open id. So the cause is plain: a Java null is turned into a string that does not look blank.

I'll swap each of these for Objects.toString(value, ""). A missing entry then becomes the empty string, and a present value is stringified as before. I prefer this to adding a "null" string check at every caller. That would leave the odd value flowing out of the util and spread the same special case around. I'll also fix the comments, which describe the old "null" result. The same pattern sits in the done, delete and finish actions, so they change alike. In the finish action, creatorid comes from params through String.valueOf. An absent one becomes "null" and makes Long.valueOf throw. Defaulting it to "" lets the isNotBlank guard skip it. A creatorid that is present but not a number still throws. Other String.valueOf(params.get(...)) reads nearby may have the same issue and probably need a look.

Tests should pin down three cases: a mobile missing from the map yields "", a present entry keeps its value, and a finish call with no creatorid skips the creator lookup instead of failing.